The progress dialog helpers in the uitls package are now used as extensions on the Activity rather than as plain functions that take the Activity as their first argument. NotificationClickHandler still calls showProgressDialogWithTitle the old way in its two notification-off paths, so it has to be updated to compile against the new helper shape.

In both branches where NotificationClickHandler turns notifications off, it first checks connectivity with ConnectionDetector. When online, it calls showProgressDialogWithTitle, passing cameraHomeFragment.activity!! and then the str_turn_off_notifications string. After that it calls setNotificationSetting on cameraShareModel. The other callers, such as ShareAccessBottomSheet and ConfirmSignInActivity, are moving to receiver-style calls, for example it.showProgressDialogWithTitle("Please Wait"). That points to the helpers having become extensions, so the old two-argument call probably no longer resolves. The fix is to call the helper as an extension on the same cameraHomeFragment.activity!! receiver with the same title.

Nothing else in the flow changes. The dialog still appears before the request and only when a connection is present, and offline still shows only a toast. The !! on activity stays as it is, so a detached fragment behaves the same as before. Any other call to showProgressDialogWithTitle or hideProgressDialogWithTitle in this file still needs a check. A test should confirm that the dialog appears with the turn-off-notifications title when online and does not appear when offline.